The search-articles screen binding still types its init-search include as IncludedSearchBinding. The rest of the module, including SearchFragment's animateInitSearchIn and animateInitSearchOut helpers, now expects LayoutBinding for that include. Because the names disagree, the search screen and its callers do not line up and the module will not build cleanly. The binding should expose the init-search view under the type the other code already uses, with no change to how the screen looks or behaves.

Right now SearchArticlesBinding declares initSearch as IncludedSearchBinding. It takes that same type in its constructor. In bind it builds one by casting the found init-search view to ConstraintLayout and wrapping it. SearchFragment's animate helpers now take a LayoutBinding. FragmentArgsMapper and SearchResultCollector now work with SearchArticlesBinding directly. So the field type here is the mismatch. The fix is to switch the field, the constructor parameter and the construction in bind over to LayoutBinding. I will leave the findChildViewById lookup, the null check that throws "Missing required view with ID:", and the ConstraintLayout cast as they are.

I could keep IncludedSearchBinding and add an alias or adapter. That would keep two names alive for one layout, and callers already use the new one, so renaming the type here is simpler. I need to confirm that LayoutBinding has a constructor that takes a ConstraintLayout, as the old type did. I also need to check that nothing else still refers to IncludedSearchBinding. The cast still assumes the include's root is a ConstraintLayout, and that assumption does not change. A test should inflate the search layout, call bind, and check that initSearch is a LayoutBinding whose root is the init-search view. It should also check that a missing include still throws the NullPointerException with the resource name.